When a batch of regularised attendance requests from the server contains several entries for the same date, only the last one is kept; earlier server copies for that date are lost. Every server copy in the batch should be stored, replacing older synced copies, with unsynced local rows left untouched.

Right now `addRegularisedRequest` walks the batch once. For each pair it calls `deleteSyncedEntriesByDate(first)` and then `attendanceEntry(second)`. The server copies it inserts are probably stored as synced rows. If so, when a later pair has the same date, its delete also wipes the row that an earlier pair just inserted. The result depends on the order within the batch, and same-date entries collapse to the last one. The fix is to split this into two passes inside the same `@Transaction`: first delete synced rows for every date, then insert every entity. That way no delete can hit a row from the current batch. I prefer this to deduplicating dates or checking what was already inserted, because it keeps the existing DAO calls unchanged and keeps the all-or-nothing rollback.

Deleting the same date twice is harmless. Unsynced local rows for that date still survive, since only synced entries are deleted. I'll also update the doc comment to describe the two-phase order. A test should insert a batch with two entries sharing one date and assert that both remain. It should also check that an existing synced row for that date is gone, that an unsynced local row for that date is still there, and that a failing insert rolls back the deletes too.